When a CropWall is passed through a Parcel (an Intent extra or saved state), only checked, thumbnailResId and bigImgName come back. The inherited material data is lost, including source type, download state and local package path. A wall restored from a Parcel should carry all of its fields.

CropWall.writeToParcel writes checked, thumbnailResId and bigImgName, and the Parcel constructor reads those three back. Everything CropWall inherits from BaseCropData except checked never crosses the Parcel. On the other side those fields keep their defaults: isTransparent, mFromType, newFlag, the server strings like sourceUrl, sourceId and uniqueCode, downloadState and localZipPath. A downloaded wall would then probably look not downloaded and lose its unpacked path. CropScene has the same gap. Its comment even says inherited fields other than checked are not written.

I'd rather not copy fourteen reads and writes into each subclass. Instead I'll put one write helper and one matching read helper in BaseCropData, and both CropWall and CropScene will call them after their own fields. Order is what matters: the read must mirror the write, and the subclass call must sit at the same point in both. mFromType goes as its name() and comes back via valueOf, so it must not be null when written. The string fields can be null. BaseCropData needs the Parcel import, and the class comment should stop saying only three fields travel. A round-trip test should marshall a fully populated wall, unmarshall it, and compare every field, including a null string and a non-default mFromType.